The contact-us use case promises a non-null ContactUsDataModel, but the API call behind it can probably come back with nothing. Callers can't tell that the result may be absent. The use case's type should admit that no data can be returned, as the sibling use cases are doing.

UCGetContactUsDataModel implements OldUseCase<ContactUsDataModel>, and execute() returns kompasTvApi.getContactUsDataModel() as a non-null value. The other use cases (video comments, search results, polling results, komentar results) are moving to nullable type parameters. That suggests the API methods are becoming nullable too, which is probably the case for getContactUsDataModel and still needs a check in KompasTvApi. If so, this class has to follow or it won't compile. Widening both the generic argument and the return to ContactUsDataModel? is the least invasive fix. Adding a !! or throwing on null here would hide the case, and the lazily injected kompasTvApi and the @Throws(IOException::class) contract stay as they are.

Callers that consume the OldUseCase result now get a nullable value. Every call site needs a look so it handles null explicitly and doesn't assume data. A test should stub the API to return null and confirm that execute() passes null through without throwing. A second test should confirm that a present model is still returned unchanged.